In the banner popup's show path, the two layouts that slide in from the right edge are held in locals named `v` and `iv`. These short names say nothing about which view is the text layout and which is the image layout. That makes the animation targets and the "checkX" debug logging harder to follow. The locals should be renamed after the views they hold, with behaviour left exactly as it is.

Right now the method looks up `ViewIds.textLayout` into `v` and `ViewIds.imageLayout` into `iv`. It places both at `DeviceInfo2.screenWidth`, with the text layout also at y 0. It logs their x positions, then animates them over 300 ms to `screenWidth - scale(680)` and `screenWidth - scale(766)`. A delayed runnable logs the positions again after 1000 ms. The meaning of `v` and `iv` can only be recovered from the `findViewById` call. I want `textLayout` and `imageLayout` instead, matching the id names and the existing comment, which already talks about "the text layout" and "the image layout". The same kind of renaming is going into the other dialog classes, where generic locals like `v`, `textView2` and `tVBaseButton` become `buttonContainer`, `gridView`, `messageView` and `closeButton`.

This is purely a rename. Both locals stay `final` because the anonymous `Runnable` captures them. Every use has to be updated, including the two inside `run()`, or the code won't compile. I'll check that the new names don't clash with a field or another local in scope. Nothing changes at runtime: same lookups, same offsets, same 300 ms duration, same log text, same `super.show3()` call. No new test is needed. Any existing test of the slide-in end positions should pass unchanged.